The AI move search misbehaves in two situations. On a completely full board it crashes instead of reporting that no move exists. When a search is interrupted, a half-finished pass can still decide the move. A full board should yield no move, and an interrupted search should fall back to its last complete result.

When more than one candidate exists, the search deepens pass by pass in `depthLoop`. Otherwise it takes `patternList.get(0)` unconditionally, and on a full board the list is empty, so that call throws. The fix is to pick the first candidate only when the list is non-empty and otherwise leave `bestPattern` null, so callers get no move. The comment that says `patternList.get(0)` below requires at least one candidate also needs correcting. A test should fill a 19×19 board and assert that `think` returns null.

Interruption is subtler. When a recursive call returns null, the code undoes the move and breaks `depthLoop`. Below the root, though, that level then picks a pattern from a partial `maxList` and returns it as if it were a real evaluation, so the emergency stop is swallowed. I'll have non-root levels return null immediately after the undo. At the root I'll clear `maxList` before breaking, so the fallback probably takes `patternList.get(0)` in the order set by the last finished pass. That matches the stated intent, but the ordering assumption still needs a check.